While the car shakes, its brake lights drift away from the car instead of staying with it. The blinking outline around the level bar also loses a pixel along one edge on its flashing frames. Both should line up with what they belong to, so the car and the bar look steady and whole during a race.

In the brake-light loop, each light's vertical position is computed as carBottom minus (lights[count] + shake). The parentheses make shake subtract, so a positive shake moves the lights the opposite way from where I believe the car body goes. I'll verify that against how the body applies shake. The fix is to make it carBottom minus lights[count] plus shake, so the offset has the same sign for the car and its lights. The pairs are still read from the end, and brakeFlash still counts down the same way, so the three-frame flash is unchanged.

In the flashing branch of the bar outline (frame & 0x10), setClip starts at 240 - (y - 1), which is 241 - y. The outline is then drawn with drawRegion at 240 - y, so the clip cuts off its first column. Starting the clip at 240 - y - 1 (239 - y) leaves a pixel of slack before the outline. The other clip arguments stay as they are.

I also want a test. It should draw with a nonzero shake and check that the lights move in the same direction as shake. It should also check that the outline's edge column appears on a flashing frame.